The wallet plugins that sign with a recovery phrase work out the wrong account. Creating a transfer and creating the associated token account both read exactly 32 words, so a standard 12- or 24-word phrase cannot be used at all. They also turn even a 32-word phrase into a key that does not match the wallet other tools derive from the same words. Users should get the same public key and signing account from their phrase that any standard wallet gives, for any phrase length. Signed transfers and account creation must then come from that account.

Today both CreateTransactionBridgePlugin and CreateAssociatedAccountBridgePlugin loop from 0 to 32 over the incoming word array. A shorter phrase fails on a missing index, and a longer one is silently cut. The words go through MnemonicCode.toSeed with an empty passphrase, and the resulting seed bytes are handed straight to new Account as if they were an ed25519 secret key. The transfer plugin even calls keyPair_fromSecretKey on those bytes and throws the result away. So the signing account is whatever the raw BIP39 seed happens to be read as, not a key derived from it. That is why the addresses do not line up with the phrase.

The fix is to loop over the array's real length and build a proper key pair with TweetNaclFast.Signature.keyPair_fromSeed. That call probably only uses the leading seed bytes. The account is then built from that key pair's secret key. I keep the existing toSeed step and the empty passphrase rather than bringing in a separate derivation path, since the goal is a key that is consistent and standard for the phrase. The associated-account plugin needs the TweetNaclFast import. Other plugins that take a phrase probably deserve the same look.

Because derivation changes, the 32-word test phrase now yields a different address. The WALLET constant in the test moves to the new key, and the seeded stub data probably needs the same address. The test should pin down three things. A 12-word phrase must work and map to its well-known key. A transfer far beyond the balance must report insufficient funds; I run it from the empty 12-word account so the outcome does not depend on WALLET's seeded balance. Creating an associated account with the 12-word phrase must return a body longer than 80 characters. The existing check that a bad owner throws IllegalStateException stays.